Several names in the places and loader code say something other than what the code does, and that keeps misleading anyone who reads or extends it. The listener method that a places-list row calls in select mode is named as if it deletes the place, when it actually makes that place the current one. The helper that starts fragment loaders has a name that doesn't say it manages loaders. The callback that builds a loader is named like a getter. A method that empties the list is named as if it only clears a selection. Result and entry fields are named "events", "type" and "date" but hold rows, coordinates and height. The names should match the behaviour, and nothing the app does should change.

Today `PlacesListView` sends a SELECT-mode tap, and the fallback branch of its action dispatch, to `deletePlace`. `PlacesListFragment` passes that on to the host activity, and `PlacesActivity` looks the place up and makes it current. Nothing gets deleted. The interface's own doc comment already says it receives the tapped place "in SELECT mode". `SkyContext.of(fragment)` wraps the fragment's `LoaderViewModel`, and `startLoader` calls `callbacks.getLoader()` only the first time an id is seen, so that method builds a loader rather than fetching one. `clearSelection` on both list views calls `clearItems` on the adapter or empties its items, so it removes the places themselves. In each case the name is simply wrong. No logic needs fixing.

I'm renaming rather than adding new methods that sit beside the old ones. Aliases would keep the misleading names alive and double the surface. Each rename has to reach every caller and implementer in one go: the listener interface and `PlaceActionListener`, which extends it, `PlacesActivity`, both list views, `LoaderCallbacks` and its three fragment implementations, the loader manager class, `LoadResult` and `PlaceEntry` along with their readers, and the doc comments that mention the old names. The dispatch in `selectPlace` keeps its existing check against `PlaceActionListener`. I only rename the types and names in it, so its behaviour is unchanged. Other places that build or read these results or entries probably need updating too, and that still needs a search.

This is a pure rename, so the tests should pin down that behaviour stays the same. A SELECT-mode tap should still make the place current. A null load result should still empty the list. `startLoader` should still create a loader once per id and return the same loader on later calls. `LoadResult` and `PlaceEntry` should carry the same values under their new field names.